Two problems show up in chapter test exams. When a question's justification holds a table written with a capitalised tag (such as `<Table>`), the justification screen does not pull the table out into its own view the way it does for lowercase `<table>`. When the chosen starting batch has no questions, the exam still offers the button to end the test, although there is nothing to score. The table should be shown apart from the text, and an empty batch should offer no end and be left only with Back.

In Activity_ChapterTestExam, the justification branch is entered when data1 contains "<table" or the justification contains "<Table". The table bounds are then found with a case-sensitive search for "<table" and "</table>". For a capitalised tag, index comes back as -1, so the substring that builds tableaddress is wrong and probably throws. I will lowercase data1 only for the two indexOf calls and keep slicing the original string, so the table markup keeps its case. A case-insensitive regex would also work, but it is more machinery than two searches need. This relies on lowercasing keeping positions in line, which holds for the ASCII markup involved.

After a successful load, title_right is shown unconditionally, even when GetQuestions returns an empty list. The end handler then sends "Total Questions" of 0 to the result screen, and Percentage is taken over the whole batch, which probably divides by zero. I could add a guard inside the end handler, but hiding title_right when questionsdetailslist is empty removes the path altogether. The comment in the end handler then needs to say the list is non-empty.

The tests should cover both cases. In the first, the server gives the first question of batch 101 a justification of the form `Phases:<Table …>…</Table>`. After submitting answer A, the test checks that weblayout_justification is visible and that text_justification reads "Phases:". In the second, batch 101 is empty. The test waits for "No data found" in text_retry, then checks that title_right is GONE and that Back, once confirmed, finishes the activity.